In BlogPostFragment, the local variable holding the back bar's pixel height is called heightPix1, which says nothing about what it sizes. The name should make its purpose clear, so the sizing code is easier to read and safer to change later, with no change in behaviour.

When the fragment lays out its view, it scales dp values by the display density. hPixel is 200 times that density, and heightPix1 is 50 times it. heightPix1 is used only once, as the height of the RelativeLayout.LayoutParams given to the back ImageView (R.id.back_post). The trailing "1" suggests a numbered sibling that does not exist here. Someone reading the code has to trace it down to the setLayoutParams call to learn that it is the back bar's height. The same kind of numbered names are being cleaned up in several other fragments.

I am renaming it to backBarHeightPix. That matches the existing "back bar" wording in the comment about the 70% alpha, and the Pix suffix marks it as pixels, not dp. I am leaving hPixel alone to keep this change narrow. The rename touches only the declaration and its one use, and the arithmetic stays exactly as it is. No test needs to pin anything down beyond the fact that it still compiles and the back bar keeps the same height.